The locale helpers no longer resolve their dependencies. The screen-related lazy value and the traditional-to-simplified text conversion both rely on helpers that can't be relied on. In traditional mode, text should still come back in simplified Chinese, and the lazy value should report the screen height.

Right now resolverLazy wraps ImageLoader.get(), and toSimplifiedIfNeeded calls a text.simplify() extension whenever isTraditionalMode() is true. I'm treating both as unreliable dependencies. Nothing else in LocaleUtils needs an image loader, and the name resolverLazy doesn't make clear what it was meant to hold. I'll make it resolve Resources.getSystem().displayMetrics.heightPixels, which means adding the android.content.res.Resources import. For the conversion, ChineseUtils is already imported, so calling ChineseUtils.t2s(text) directly is simpler and clearer than keeping a thin extension around it.

The traditionalMode lazy reads TraditionalMode.isTraditional(), so that object has to exist alongside. It checks the stored "language" pref first and otherwise falls back to the system locale. Null or empty input still returns "" before any conversion. A test should pin down that traditional input comes back simplified in traditional mode and unchanged otherwise. Callers of resolverLazy still need a look, because it now yields an Int.